The status-event filter in BFPEventListener matches raw numbers such as 11, 24 and 2001. A reader cannot tell which printer or power status each number means without looking it up. The filter should say plainly which statuses pass and which wait on PowerNotify, and the related test should read the same way.

The switch on ST_event.getStatus() lets six values through straight away: 11, 12, 24, 25, 26 and 1001. It passes four more, 2001 through 2004, only while getPowerNotify() equals JPOS_PN_ENABLED. Any other value is logged and dropped. The class already implements JposConst and POSPrinterConst, so the named constants are in scope without any qualifier. I'll swap each literal for its name: PTR_SUE_COVER_OPEN/OK, PTR_SUE_REC_EMPTY/NEAREMPTY/PAPEROK and PTR_SUE_IDLE, then JPOS_SUE_POWER_ONLINE, OFF, OFFLINE and OFF_OFFLINE. These are compile-time constants, so they work as case labels, and the behaviour should not change as long as each name maps to the same value.

I need to check each number against its constant so that no case ends up moved or repeated. The power group must keep the PowerNotify gate. In StatusEventsTest, the expected list still gives the order the events arrive in: cover open, cover ok, near-empty, empty, paper ok. Only the numbers there become the POSPrinterConst names. The test still asserts that no power event arrives when PowerNotify is disabled.